The tap-debounce window that keeps double taps from opening a screen twice is written as a literal 500 ms in many click handlers, including the category, column and course entries on the home video screen. Changing it means editing every screen, and they can drift apart. All of these buttons should take the window from one shared app-wide setting.

Each handler wraps the view in RxView.clicks and applies throttleFirst with a hardcoded 500 (sometimes 500L) in TimeUnit.MILLISECONDS. That keeps the first tap and drops the rest within the window. Here the categoryView, columnView and courseView subscriptions each repeat the literal. The same pattern appears in many activities, such as the year-card, coupon, comment, city and subject screens. So I will point every one at a single constant, Constants.BUTTON_WINDOW_DURATION_HALF. I won't add a helper that wraps the whole click chain, because that would mean restructuring every subscription when only the number is duplicated.

Some call sites pass an int and others a long. throttleFirst takes a long, so either type for the constant compiles. Files that do not yet import the Constants class need the import. This fragment probably already has it, but I should confirm. The inline comments still say 500 ms. If the constant's value is anything else, those comments go stale, so the value needs a look. A test with a TestScheduler should pin down this behaviour: a second click just inside the window is dropped, and one after it passes through.